Voice messages misbehave in several ways. When the phone is moved away from the ear during playback, the audio is not actually routed back to the loudspeaker. Only a message is logged. If stopping a recording fails, the caller still gets a file name back and may send a broken clip. If playback fails to start, the proximity sensor stays registered and the UI is never told. Restarting a recording can leave an old timer thread running next to the new one. All four should behave correctly.

In the proximity handler, the "far" branch only prints "当前为外放模式" while the player is running. It never changes the audio route, so once the ear mode has switched routing, playback stays on the earpiece. I'll set `mAudioManager` back to `MODE_NORMAL` with the speakerphone on. That mirrors what the near branch presumably does in reverse, though I should check it. In `stopRecord`, the catch block swallows the exception and falls through to return `fileName`, and the doc promises exactly that. I'm changing the contract: return an empty string on failure and update the comment. Callers that test the result probably need a look to make sure they treat an empty string as "nothing recorded".

In the play method, sensor registration and `prepare`/`start` run unguarded, and `fis.close()` sits after them. An exception therefore leaks the descriptor, leaves the listeners registered and never tells the listener. I'll wrap the block in try/catch/finally. The catch calls `unregistSensor()` and `listener.playFail(iv)`, then rethrows so the method's existing throws clause still holds. The finally closes `fis`, still after prepare, as the comment requires. One edge case: during a switch the sensors belonged to the previous clip, so unregistering them on failure is acceptable because nothing is playing any more.

The timer loop reads `isRecording` from another thread without `volatile`, so it may never see the stop. Making both fields volatile fixes that. Exiting when `recordThread` is no longer the current thread stops a stale loop once a new recording replaces it. I'd rather use this identity check than interrupting the thread, because the sleep's catch path may already handle interrupts differently. Tests should pin down four things: the speaker route on "far", the empty string returned on a stop failure, the sensor being unregistered plus `playFail` on a prepare failure, and a single live timer after a restart.